The shared UI helpers for coordinate checks, comma-part splitting, random row ids and FAQ links are reached through a class named CommonUtilsKt2. The name is unclear and sits awkwardly beside CommonUtilsKt. Callers should reach these helpers through a plainly named CommonUtils class, and the behaviour of every caller should stay exactly as it is today.

In this mapper, a recent address becomes an AddressSelectionDTO only when the longitude is present and CommonUtilsKt2.isValidLatLng accepts the master's latitude and longitude. If the master is null, the latitude and longitude passed in are null. The displayed name and address come from CommonUtilsKt2.getFirstCommaPart and getLastCommaPart, and each is called only when the text is non-null. The only thing wrong is the helper class name. I am renaming it to CommonUtils, not folding these helpers into CommonUtilsKt, which is a separate class that other callers keep using for things like orDefaultBoolean$default. Merging would widen the change for no gain. Here that means swapping the import and the three call sites, keeping the same arguments and the same null guards.

The same swap has to happen wherever CommonUtilsKt2 is imported. That includes AddressSearchViewModel, RecentAddressRepository (generateRandomString, getLastCommaPart), EditStopActivity (openFaq, comma parts) and DepotMaster.isValidAddress. Anything else that still references the old name needs a search so the build doesn't break. A test should pin down that a master with missing or invalid coordinates is still skipped, and that first and last comma parts still fill the DTO as they do today.